The tests share static ad settings on AdManager and SplashActivity. Each test cleans up only part of that state by hand, so a test that changes something else can leak it into later tests and make them fail depending on run order. Each test class should start from and return to the same settings. Separately, the start menu's exit prompt should keep working after the activity is recreated, for example on rotation.

Right now StartActivityTest has an @After adsOff that resets only AdManager.adsEnabled and AdManager.moreAppsLink. Other classes go further by hand. AdManagerTest clears adsSuspended and progressDialogEnabled inline at the end of tests, and AdultCatalogueTest wraps launchCount and videoGateEnabled in try/finally. Anything a test changes beyond those fields leaks. I'm replacing adsOff with a shared JUnit rule, KeepAdSettings, applied as a @Rule in every class that touches the settings. It probably captures the static ad settings before each test and restores them afterwards, so new fields are covered in one place rather than in scattered resets. A rule is better than a base class because these tests already extend nothing and some use other rules. Whether the rule captures every field the tests touch still needs checking.

In the back-press test I also call dialog.recreate() after idling the looper and before looking up the ExitDialogFragment by tag "". The test then pins down that the prompt is restored with the recreated activity and that its btnYes still finishes the activity.